SimilarityBar turns its three drawables (bar steps, level indicator, mask group) into bitmaps through an unclear helper called with bare arguments (0, 0, null, 7). Nobody reading the view can tell what size or pixel format the bitmaps get, and the helper is not something the team maintains. The conversion should read plainly, rely on a standard supported library, and still give each bitmap the drawable's own natural size, so the bar draws exactly as it does now.

Right now the constructor loads each drawable with AppCompatResources.getDrawable and throws if the result is null. It then hands the drawable to c.a.b.b.a.a with 0, 0, null and 7. I can't tell from the name what that call does. Judging by how the bar is drawn, it acts as a drawable-to-bitmap conversion at the drawable's natural size with no forced config. The neighbouring Kotlin code is also moving onto named library types such as Glide's BitmapPool and the wasabeef BitmapTransformation, so this view should follow the same direction.

I'll call androidx's DrawableKt.toBitmap directly. Because this is Java, the Kotlin default arguments aren't available, so I pass getIntrinsicWidth(), getIntrinsicHeight() and a null config explicitly. Those values are exactly what toBitmap uses by default, so I'm only writing out the size and config; I'm not changing them. I need to import androidx.core.graphics.drawable.DrawableKt and confirm that core-ktx is a dependency. The null checks and the h_2.a calls stay as they are.

There are two edge cases. First, a drawable with no intrinsic size reports -1, and toBitmap rejects that. I'm relying on these three resources having real dimensions, which should be checked. Second, when the drawable is a BitmapDrawable already at that size and the config is null, toBitmap can return the drawable's own backing bitmap instead of a copy, so nothing should recycle barSteps, levelIndicator or maskGroup. A test should inflate SimilarityBar and assert that each bitmap is non-null and matches its drawable's intrinsic width and height.